The marks-entry adapter creates its popup list adapters with a nullable String element type (ArrayAdapter<String?>). This likely no longer fits the now non-nullable String lists it is given. The abbreviation picker and the grade picker should be typed to match their data, like the spinner adapters elsewhere, so the marks screens compile cleanly.

In MarksEntryListAdapter_K, two popups inflate alter_filter_layout and fill list_PopUp with an ArrayAdapter<String?> built from abNameArray and gradeWiseNamw. The click handlers index abIDArray and gradeWiseID by position. Related code is being adjusted at the same time. MarksEntry's spinner adapters move from String? to String, and call sites in MarksEntryList switch between property access and getters. So the name lists probably now carry non-nullable String elements, and the explicit String? argument mismatches or adds noise. I'll declare both adapters as ArrayAdapter<String>.

I could drop the type argument and rely on inference. But explicit ArrayAdapter<String> matches how MarksEntry now writes its adapters. It also keeps the declared type visible where the list type is changing. Runtime behaviour doesn't change: same layout, same items, same position-based lookup. I still need to confirm that abNameArray and gradeWiseNamw really hold non-null String values. A useful check is that opening each popup and picking an item still sets abbId, or the grade id, from the matching position.